Several Compose call sites still refer to an unclear coroutine-context constant, `kotlin.coroutines.e.a`, and cast boolean state holders to `FloatState2`. That makes the code hard to read and probably keeps it from compiling or running against the real Compose and coroutines APIs. These references should use the standard empty coroutine context and Compose's generic mutable state type. Behaviour should stay the same.

In the snackbar case, `ComposableLambdaWrapper2` remembers a `CoroutineScope` on the first pass through its slot. It builds the scope with `ProgressEffect.rememberScope(kotlin.coroutines.e.a, composer)`, and what that constant is is unclear. The intent is plainly "no extra context elements", so `EmptyCoroutineContext.INSTANCE` states that directly. In the loader case, the code reads `loaderState.loading` by casting it to `FloatState2` and treating the value as a `Boolean`. A float-named state type holding a boolean is misleading, and the cast probably fails if the field is an ordinary Compose state. I'll cast to `androidx.compose.runtime.MutableState` and add the import.

A read-only `State` would be enough here, but other places set values through these holders, for example `AnimatedScale.setExpanded`. Using `MutableState` everywhere keeps the call sites consistent. The remember-once logic stays unchanged: `composer.H()`, then an empty check, then `D`. The comment about unboxing a null `loading` value still applies, because the unboxing to `boolean` stays. The same substitution is needed in `DraggableLazyRow`, `ProductPriceContent`, `DeliveryFeesKt`, `LazyMeasuredState`, `SelectorLambda`, `MultiCaseLambda2`, `MultiCaseFunction` and `AnimatedScale`. A test should check two things: the loader content reflects the loading flag, and the remembered scope is created only once per slot.